In the Feilian password login fragment, the empty-account validation toast passes a bare 0 as the duration to ToastUtils.show. The meaning of that value is unclear to a reader. The call should state its short duration by name so the intent is readable.

When the trimmed account input is empty, the login handler calls ToastUtils.show(0, binding.accountInput.hint?.toString()) and returns. The 0 is a magic number. Android's Toast.LENGTH_SHORT is 0, so the call probably already shows a short toast, but nothing at the call site says so. The risk is that someone later reads it as "no duration", or changes it without knowing what it means.

I am replacing the literal with Toast.LENGTH_SHORT and importing android.widget.Toast. The value stays the same, so behaviour should not change. I am not defining a constant of my own, because the platform already provides one that readers know. The password-empty branch also shows a toast, so I still need to check whether it uses a literal too. A test would only need to confirm that an empty account shows the hint as a short toast and stops the login. That is the behaviour today, so this stays a readability fix.